On the withdrawal screen, submitting can crash when the bank account field shows text but no account has actually been selected, for example after the field text is restored without its account. Submission should only proceed when a real account is chosen. Otherwise the user should be treated as not having picked an account, never sent into a crash.

The submit handler reads bank_account from get_bank_account_edit and treats non-empty text as proof that an account was picked. It then calls selectBankAccount.getBankAcctId() to build the bankAcctId parameter. That assumption fails when the field's text is restored on its own while selectBankAccount stays null, which probably happens after state restoration. The result is a NullPointerException. Tracking every path that might write the field is fragile, so I'll make the outer guard require both non-empty text and a non-null selectBankAccount. A missing selection then falls into the same branch as an empty account field and gets whatever "choose an account" handling that branch already has. The amount and phone checks stay as they are, and so does their order.

The comment beside bankAcctId currently says the text is only written together with the selection. I'll reword it to say both are checked. The newer ApplyGetActivity variant has the same flaw in validateForm, so it needs the matching guard and comment there. A test should restore the field text with no selection, press submit, and check that there is no crash and no request, only the account prompt.